The module can only open locks over the plain command path. We need encrypted unlocking, where the lock's MAC is the key for building the open command and reading the reply. The existing open-value parsing in the open-key flow must keep returning the same value while this moves in.

Today `BaseOpenKey` takes characters 4–5 of the reply string, the byte "FF" in "A1B2FF..", and passes it to `HexParser.parseHexRatio` to get the double it hands to `openSuccess`. For encrypted unlocking I am adding a `BleCipher` device config in `cn.miviza.com.blemodule`, backed by a cipher class, also named `BleCipher`, in the crypto package. I am folding the hex-ratio helper into that crypto class so all byte handling sits in one place, which means `HexParser` goes away.

I could import the crypto class here. But with two classes called `BleCipher` in the project, a bare name invites mix-ups, and probably a clash for any caller that also uses the config class. So I call `cn.miviza.com.blemodule.crypto.BleCipher.parseHexRatio` by its full name and drop the `HexParser` import. The `substring(4, 6)` slice and the callback stay exactly as they are. Other callers of `HexParser` still need a look. A test should check that a reply like "A1B2FF.." produces the same `openVal` the old helper returned.